The settings tests drive the screen with a helper of their own for preference rows and with raw calls such as host.top().onBackPressed(). They also pad runs with waits of about a second, because a row ignores touches shortly after another one. The tests should read like a user's steps (tap, back) without those waits. Setting up a new speaker now asks for location permission, and the test needs to answer that prompt.

Right now SettingsTest picks the Den zone, the update row and "Set up a new speaker" through SettingsRun.touch. Before the setup row it spins host.runUntil(() -> false, 1100) so the row is selectable again, and it leaves the onboarding screen by calling onBackPressed on host.top(). The other settings tests follow the same pattern. Now that the host presumably handles preference rows and the post-touch delay itself, I can call host.tap for every row and host.back for leaving. I prefer that over keeping SettingsRun.touch with a longer wait: a fixed sleep is fragile and hides what the user does. Whether SettingsRun.touch has other callers still needs a look before deciding if it stays.

Setup now asks for location before the Wi-Fi scan, so the test has to tap "Allow" before OnboardeeListActivity shows up, just as SpeakerSetupTest does. The test should still check that back from onboarding lands on the same PreferenceActivity instance, and that the zone change sticks.